The main activity still carries a public helper that posts a local tip in a chat session when a gift is accepted, expires or is refused. It should be removed so the activity keeps only code that is actually used, making it easier to maintain.

Today sendGiftNotice takes a giftType, a sessionId, a receiveStatus and an IMMessage. It ignores the gift type and the message and picks one of three Chinese strings from receiveStatus: 1 means accepted, 2 means expired, anything else means refused. It then passes that text to sendTipMessage. Because two of its parameters go unused, it reads like a leftover from a gift flow that now probably lives elsewhere or no longer exists. I plan to delete the whole method and keep sendTipMessage, which other code probably still calls.

The method is public, so before deleting it I need to search the project for any caller, including adapters, fragments or IM observers that reach it through a MainActivity cast. If something still calls it, that caller must move to sendTipMessage with its own text, or the build will fail. A compile check is the test here; no behavior-level test is needed.